The repository and task view actions decide what a selected node is by comparing its type against bare integers such as 140, 190, 210 and 260. This is hard to read, and it is easy to drift out of step. Each check should state plainly which kind of element it expects.

In OpenProjectAction, both run and the enablement check compare target.getType() to the literal 140. Only a comment ("140: project node") says what that means. The sibling actions have the same habit. RefreshAction, CheckOutProjectAction, PropertiesAction and both ShowHistoryViewAction classes compare against 140, 190, 210, 260, 280 and 460. The task view comments even warn that the codes must stay in step by hand. The type codes are probably already defined as named constants on ICMSElement in core. I will import it and compare against ICMSElement.PROJECT there, and the other actions get CONNECTION, PROJECTQUERY, FOLDER, FILE and DUMMY.

I am not adding local constants in each action class, because that would keep a duplicate copy of the values. The main thing to verify is that each ICMSElement constant carries the same value as the literal it replaces, so that behaviour stays the same. A test should check that a project node enables and opens, and that a mixed selection disables OpenProjectAction.